The storage-permission checks in the mandate list screen, and in similar screens across the app, use bare numbers. API level 29 stands for Android 10, and 0 stands for "permission granted". Readers have to rely on comments to decode them. I want these spelled with the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In MandateListActivity, the legacy storage path runs only when Build.VERSION.SDK_INT is at most 29. It first compares the WRITE_EXTERNAL_STORAGE check result against a local val named permission set to 0. Then, inside the loop over MintUtils.getStoragePermissions(), it compares each result against a literal 0, with a comment explaining that 0 means granted. Nothing is wrong at runtime. The numbers simply carry no meaning on their own. The local variable is also misleading, since its name suggests a permission string.

I'll compare the version against Build.VERSION_CODES.Q and the check results against PackageManager.PERMISSION_GRANTED. That lets me drop both the local val and the explanatory inline comment. Both constants equal the old literals, so the bounds and branches stay exactly the same. This file probably needs a PackageManager import if it doesn't already have one, so that still needs a look. The same cleanup goes into the other fragments and activities that use the same pattern. A test should check that the grant and request paths behave identically on API 29 and on API 30.